The ETF filter click tracking in CbasKt, and the comprehensive-ETF hub tab clicks, still reach the analytics uploader through `HxCbasUploader.get()`. The uploader's singleton is expected to be obtained through `getInstance()`, so these call sites need to follow that. This keeps the filter and tab click events compiling and reporting under the same event names and payloads as before.

Today every branch of the `when (condition)` in CbasKt calls `HxCbasUploader.get().clickWithLog(...)` with its own event id and the shared `map`. The branches are DynamicTop, InvestmentDirection, EtfType, DividendFrequency, LongTermPeriod and LeverageRatio. The tab click in TabAdapter does the same. The uploader's singleton accessor is now `getInstance()`, so these calls have to switch over. I keep this to a straight rename at each call site. I could add a local alias or a helper that wraps the uploader, but that would add indirection for no benefit. Event strings like "mob_etfhomepage_compreetfdetail_leveragefilter" and the argument maps stay exactly as they are.

Branches that do not call the uploader are unaffected. I still need to search the project for any other `HxCbasUploader.get()` callers, beyond these two files, so none are left half-migrated. A test, or a build check, should confirm that each filter condition still fires `clickWithLog` with its matching event id and the unchanged map, and that the tab click still sends the resolved title as "content".